The render callbacks still implement the project's own BinaryFunction, Action and Action2 callback types. Compose and the Kotlin runtime expect the standard Kotlin function interfaces. These classes should type their callbacks and their own invoke contract as Kotlin functions, so they can be passed directly wherever Kotlin lambdas are required.

LabelContent implements BinaryFunction. It is a two-argument render callback whose first argument must be a Composer, and it returns Unit. It keeps its content callback as an Action. Sibling classes like TextLabelLambda, TextComposable and ContentLambda3 are moving to Function2. In those classes Action2 becomes Function0, and the remembered click values that used to be cast to Action are now cast to Function1. To match, Action maps to Function1. So LabelContent should implement Function2, and its content field and constructor parameter should become Function1. I also need the kotlin.jvm.functions and kotlin.Unit imports.

I'm keeping the field names, constructor order and the int-to-short and int-to-byte narrowing of flags and level as they are. That way callers only have to change the types they pass in. Any code that still builds LabelContent with an Action, or casts content to Action inside invoke, probably needs a look and an update too. A test should check that a LabelContent passed as a Function2 renders through invoke and returns Unit, and that it calls content with one argument.